The hand-written deserializer for MarkerUrlProperty is hard to read. Its locals have meaningless names (str, z, i2), so it is hard to tell what each one tracks: the decoded URL, whether decoding continues, and the bitmask of fields seen. There is also a redundant cast on the decoded value. Make the method readable for maintainers without changing how a marker URL is decoded.

The deserialize method opens a structure and loops while a flag is true. Each index it decodes is handled in one of three ways. On -1 it stops. On 0 it reads a nullable String through StringSerializer.INSTANCE, passing the previous value so the last repeated key wins, and sets the bitmask to 1. On any other index it throws UnknownFieldException. After the loop it ends the structure and builds MarkerUrlProperty from the mask and the string. The logic is fine, but the locals str, z and i2 tell a reader nothing, so the comments are carrying all of the meaning.

I'll rename them to markerUrl, decoding and seen, which match the existing comments about bit 0 being markerUrl. I'll also drop the explicit (String) cast on decodeNullableSerializableElement. That call is generic over the serializer's type, so the result should already be typed as a String. This probably holds, but it needs a compile check. I'll keep the structure exactly as it is: the same control flow, the same order of element reads, the same mask value and the same constructor call. Nothing else has to change.

Existing tests should still pass. They should cover four cases:
- an absent field, giving mask 0
- a present null, giving mask 1 and a null value
- a repeated key, where the last value is kept
- an unknown index, which throws UnknownFieldException